The pull-to-refresh header shows the wrong cues. At rest it reads the "release" label instead of the "pull" label. While pulling and after passing the release point, the arrow flips the opposite way to what each state means. The idle text and arrow direction should match what the user needs to do next.

In PullToRefreshHeader, showIdleState sets textView to releaseLabel while showing the arrow and hiding the progress bar. So before the user has pulled far enough, the header already says to release. The arrow animations are swapped too. The method that sets pullLabel starts flipUpAnimation, and the method that sets releaseLabel starts flipDownAnimation. Each state therefore rotates the arrow toward the other state's direction. The fix is to show pullLabel when idle, start flipDownAnimation in the pull state and flipUpAnimation in the release state. I keep the clearAnimation call before each start, so a running flip is dropped and the new one begins from its own start angle.

Swapping the field names inside the animation setup would also work, but the names would then lie about what they do. I still need to check that flipUpAnimation really rotates the arrow to point up, and check the other callers. A test should check that idle and pull states show pullLabel and release shows releaseLabel. It should also check the animation each state starts, including when moving back and forth between pull and release.